The discount-item view (TongzheItem) looks up its title's sibling views by IDs that no longer match the renamed layout resources, so its discount, comment and row views can't be found. Point it at the current layout IDs so the item renders again.

Right now onFinishInflate in TongzheItem binds the title to tongzhe_item_title. The three discount TextViews, the comment text, the discount row and the root layout it binds through IDs like tongzhe_item_dis00, tongzhe_item_dis12, tongzhe_item_comment and tongzhe_item_item. The layouts now use a different naming scheme. The same reset hits BindWNPSucceedActivity, MainPicCell and NewMemberActivity. The old IDs either don't build or resolve to null views, and the item then crashes or shows blank. The fix is to remap each field to its counterpart: tongzhe_putong_zhi_text, tongzhe_gold_zhi_text, tongzhe_platimun_zhi_text, tongzhe_shuoming_text, tongzhe_item_layout and tongzhe_linear.

The title keeps tongzhe_item_title. I still need to confirm that ID exists in the current layout. I'm mapping by meaning: 00 is the ordinary tier, 12 gold, 22 platinum. The layout spells it "platimun", and I have to match it exactly. The casts to TextView and LinearLayout must fit the XML element types. A test should inflate the item and assert that all seven fields are non-null and of the right type.